The draw classes name the temporary scaled bitmap `btp1`, and the seekbar preview names its tinted copy `qq2`. These opaque names make the per-frame scale/rotate/draw/recycle code hard to follow. Readers should be able to tell from the name what each bitmap holds. Behaviour must not change.

In FramesDraw's scaled branch, `Tools.creatBitmap(bp, anim_scaleW, anim_scaleH)` makes a fresh scaled copy on every frame. When rotation is on, the matrix is pre-rotated about that copy's centre. The copy is then drawn and recycled right away. The local is called `btp1`, which sits right next to `bp` and tells nothing about its role. I'm renaming it to `scaled`, which says it is the resized, throwaway copy and not the source bitmap. The same pattern with the same name appears in PicturesDraw, GifDraw and ImageDraw, so I'm renaming it there too for consistency. In SeekBarPreference, `qq2` becomes `tinted`.

This is purely a rename. The creation, the rotation pivot (half width and half height of the scaled copy), the draw and the recycle stay the same and in the same order. There is no logic to test beyond confirming that the code compiles and that the scaled and rotated frames still render as before. I need to make sure every use of the old name within each block is updated, so none is left behind.